The format controller for annotations is full of casts that do nothing. It casts the result of getAnnotation() to BaseAnnotation, it casts the undo manager returned by notesBean.getUndoManager() to UndoManager, and it casts already-typed AnnotationComponent values to AnnotationComponent again. These casts clutter the code, set off compiler and IDE warnings, and pull in an import that is otherwise unused. Please clean the class up so it relies on the declared types. Behaviour must not change in any way: the same property edits must be built, applied and recorded for undo.

The controller builds AnnotationPropertiesEdit objects for line color, fill color, text color, line width, transparency and alignment. It groups them into a CompoundEdit and either redoes the batch and calls addEdit, or calls performEdit. Nearly every place that reads the annotation wraps it as ((BaseAnnotation) c.getAnnotation()). Every place that reaches undo wraps it as ((UndoManager) notesBean.getUndoManager()). In the selected-components helper the loop variable is already declared as AnnotationComponent, yet it is still checked with instanceof and cast before being added to the output list. The compiler already knows these types, so the casts only add noise.

Two facts make the casts redundant. First, the loops take c from notesBean.getAnnotationManager().getSelectedComponents(), and the helper loop declares it as AnnotationComponent. Its getAnnotation() probably returns BaseAnnotation or a subtype, so calls such as getColor, getInternalColor, getBorderWidth, getStrokeWidth, getOpacity, getAlignHorizontal and getTextColor should resolve without a cast. Second, notesBean.getUndoManager() probably returns the UndoManager type, or something that already exposes addEdit and performEdit taking a CompoundEdit. I check both return types in the project before relying on them. If either method returned a wider type, removing the cast would break compilation rather than change runtime behaviour, so the compiler tells me right away if I am wrong.

The alternative would be to change the signatures of AnnotationPropertiesEdit or getAnnotation. That reaches outside this class. The casts are already no-ops, so deleting them in place is the smallest correct fix. The FormWidget casts stay, because those are real downcasts guarded by instanceof and they reach getBorderColor and getBackground. The instanceof check in the helper loop is now always true apart from null, and I leave it alone so as not to change structure. Its only effect is to skip null entries, and I want to keep that.

Once the UndoManager casts are gone, the import of com.solvalio.pdfNotes.undo.UndoManager is unused, so it goes too. The other undo imports, CompoundEdit and UndoRecord, are still used. There is one subtle point. If getUndoManager() returned a different type that also has addEdit or performEdit, dropping the cast could make Java choose a different overload. I confirm that the declared return type is the same UndoManager class, so the same methods are called.

The remaining edge cases stay as they are. The color-equality checks with PdfUtil.equalColors still skip unchanged annotations. The rule that sets Width to 1.0 when a line color is chosen on a zero-width border still applies. The transparency conversion from a spinner percent to opacity is untouched. The branch in the pending-edit code that chooses performEdit for annotation components and addEdit for others keeps its logic. Only the receiver expression changes.

The existing tests should be enough, because nothing observable changes. If I add a check, it should confirm three things. Changing line color on a selected annotation with a zero border width records one undoable CompoundEdit. That edit sets both OuterColor and Width. Undoing it restores the original color and width. That pins down that the edits still reach the same undo manager.